The two static helpers in LogoFiles use misleading parameter names. The directory argument is called `mDirName`, with a member-style "m" prefix even though it is a plain parameter. The logo item in `deleteLogo` is called `category`, though it is a `LogoItem2`. Please rename these so the code reads correctly. Callers must see no change in behaviour or signatures.

`saveLogo` and `deleteLogo` both take a directory name and append it to `getFilesDir()` to build `filePath`. Both call that parameter `mDirName`. The "m" prefix normally marks a field, so readers may assume the value comes from instance state, which is wrong in a final utility class with static methods. `deleteLogo` also calls its `LogoItem2` argument `category`. Lines like `category.url` and `category.title` then read as if they concern a category, not a logo item. Nothing is wrong functionally; the names just mislead.

I will rename `mDirName` to `dirName` in both methods and `category` to `item` in `deleteLogo`, and update every use. That means the `filePath` formatting in both, and the `urlName`/`fileName` computation that uses `item.url` and `item.title`. In Java, parameter names are not part of the signature. Callers need no changes, and the `final` modifiers on `deleteLogo`'s parameters stay as they are, since the anonymous Runnable may capture them. I have to check that no local variable or captured reference inside the Runnable bodies still uses the old names, or the code will not compile. A test is hardly needed beyond confirming the build. An existing round-trip test, if there is one, should still show that a saved logo is found and removed by `deleteLogo` under the same naming rule.